PushActivity logs through an unclear helper, a_2.a, whose name says nothing about what it does. The rest of the app is moving to one readable logging call. PushActivity should use that same call so its logging reads clearly and matches the other screens.

In PushActivity, two spots log through a_2.a with an Object cast. The first is the branch of the event switch that runs when isBackstage is false and logs "后台". The second is initParms, which logs the url read from the "urls" key. The helper's name gives a reader no clue about what it does. The same call appears in PushClickHandler, NewActivity and MainActivity, and those files are switching to LogUtil.log. Changing PushActivity as well keeps one convention across the app rather than leaving a stray import of com.c.a.a_2.

I only swap the import and the two call sites and keep the (Object) casts, so the arguments stay the same. LogUtil probably behaves like the old helper, but that still needs checking. The isBackstage branch and the quickCallJs("popUp") path stay as they are. A check should show the project builds with no remaining references to a_2 in this file. It should also show that opening a push still logs the url.